The task-finish panel code in TaskStatusFragment still wraps every findViewById result in an explicit cast such as (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in what the panel shows or how it behaves.

In inflate(), the fragment inflates vbTaskFinish into a LinearLayout. It then looks up taskFinishTimes, orderMoney and tvAgain through task_finish.findViewById, and each result is cast to TextView. The casts are probably redundant: if findViewById is generic in the SDK the project builds against, the return type is inferred from the field it is assigned to. That is what makes the IDE flag them. Whether that holds needs a check against the compile SDK and support-library versions before I drop the casts. The same redundant-cast cleanup applies in DialogActivity, where getParcelableExtra("data") is cast to QishouOrderEntry. I am doing both together for consistency.

I only remove the casts. The setText calls, the text they build and the tvAgain click listener stay as they are. Behaviour should not change, because the inferred type is still TextView. If a view id actually pointed at a non-TextView, it would still fail at the assignment, just as the explicit cast does now. So there is nothing new to test. A clean compile, plus a quick check that the finish panel still shows the completion time, the order count and the profit, is enough.